The error callbacks are typed against unclear single-letter types, `com.a.a.w` with method `a(com.a.a.ac)`, which hides that they are Volley error listeners. They should use the real Volley names so the callbacks read clearly and match the library's documented API.

DissolveGroupErrorCallback implements `w` and overrides `a(ac error)`. The only thing it does is show the "退出并解散本群失败！" short toast on `action.activity`. It has the shape of a Volley error listener. The same pattern repeats across the project: EmptyErrorListener, ReceiverErrorCallback, MineErrorListener and many others all implement `w` with `a(ac)`. So this is a project-wide move to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`, not a change local to this class. I also considered leaving the short names and adding a comment, but that would not remove the confusion in signatures.

Here I swap the two imports, the `implements` clause and the method signature, and keep the toast body exactly as it is. Every listener has to move together, along with whatever request code passes them in. That code probably also uses `w` and `ac` and still needs a look, or the build breaks. A test should trigger an error response on the dissolve request and check that the toast appears and the activity stays open.